The Javadoc in the settings test class points into a tracking scheme that a reader of the code cannot follow. The class comment begins with "Issue 17" and lists jobs "K1-K6", and each test's comment opens with a label such as "K1:", "K4 rule:" or "K6:". Someone reading the tests learns nothing from these labels and has nowhere to look them up, so they only add noise. The comments should say plainly what each test checks and drop the issue numbers and job codes. The sibling job test classes should be cleaned up the same way so they stay consistent.

In SettingsJobsTest the class Javadoc reads "Issue 17: app update, cache, notifications switch, feedback, about, privacy and agreement pages (K1-K6)". Each test method's comment starts with a job code. The update tests carry "K1:" or "K1 rules:". Cache carries "K2:", the message switch "K3:", feedback "K4:" and "K4 rule:", about "K5:", and the privacy and agreement pages "K6:". After the code, each comment already says what the test does. For example, the update comment reads "设置 -> 检查更新 finds the release the server published; 立即更新 downloads its package from the server".

The codes point to an external planning list, and nothing in the tests needs them. A reader cannot look up "K4" and gets nothing from it, and the comment stays clear without it. The other job test classes use the same pattern with "Issue 12", "F1"–"F12", "Issue 14", "H1-H6", "Issue 15", "I4-I8" and "Issue 18, L3". I'll clean those too so the suite stays consistent: AccountJobsTest, ProfileJobsTest, CouponFavJobsTest, RetailStoreJobsTest, TraceabilityJobsTest, and probably more.

I'll strip the prefix and keep the wording that follows. Sometimes that leaves a sentence starting in lower case. "the message switch turns notifications off…" becomes "The message switch turns notifications off…", and the same goes for "the privacy statement and the user service agreement…". Where the remaining text starts with a Chinese UI path such as "设置 -> 清除缓存", there is nothing to capitalise and it stays as it is. For the class comment I drop the "Issue 17:" lead and the "(K1-K6)" tail, and capitalise "App update, cache, …".

The "rules" comments need care. "K1 rules:" and "K4 rule:" tell the reader that a test covers the refusals and constraints of a job, not its happy path. I don't want to lose that meaning, so I'll keep the word and write "Rules:" and "Rule:". The rule tests then still read as the edge-case counterparts of the tests beside them. I could have folded the meaning into longer prose, but that would rewrite working sentences for no gain. The multi-line Javadoc on the start-check and forced-update test just becomes "Rules: the check at start says "已是最新版本"…", and its second line stays the same.

I considered removing the class-level Javadoc altogether. But the list of features under test is useful: update, cache, the notifications switch, feedback, about, privacy and agreement. Only the tracking references go. I also won't rename the test methods or touch any assertions. This is comment-only work, and a behaviour change mixed into it would be hard to review. Imports, the openSettings helper and the dialog text helper stay as they are.

Nothing here needs a new test, because nothing executable changes. The existing tests should compile and pass exactly as before, and that is the check I'll run. After editing I'll search the test sources for leftover "Issue " and job-code patterns like "K1", "F10", "H1" or "L3" at the start of Javadoc, so no file keeps the old style.